After the first-start setup is saved, or on any later start, the main window shows an empty tabbed area. There are no horse, people, property, asset or calendar lists. A horse's history is not shown, and reports cannot be chosen or run. The main screen needs all of these, with a horse's histories following the selected horse and reports redrawing when a filter changes. The start-up path also needs to be testable without reflection: a test in the same package must be able to create the tables, fill in the setup panel, press Save and check which screen is showing.

At the moment `showMainScreens` turns off the edit actions and creates `screens` as a bare `JTabbedPane` the first time. It then hands that pane to `showScreen`. Nothing ever adds a tab, so the user reaches an empty window. The table and selector fields already exist: `horseTable`, `historyTables` (an array of eight empty slots), `reportListTable`, `reportTable`, the `JComboBox` filters and `loadingSelectors`. They are never placed in a component or filled. The cause is simply that the screen-building step was never written, and there are no tables at all yet for people, properties, assets or calendar.

I'll build the tab layout once, inside the existing `screens == null` branch, so listeners are not attached twice. The data, though, has to be reloaded on every call. The method runs after the initial setup and after a restore, and in those cases the lists may have changed. So the `HorseListTable`, `PersonListTable` and similar wrappers are recreated over fresh lists each time. The selectors are repopulated each time as well, with `loadingSelectors` set around that work. Otherwise every `populateFilter` would fire the combo's action listener and rebuild a report half-way through loading. Putting the data load inside the one-time branch would be simpler, but it would show stale lists after a restore.

The Horses tab becomes a vertical split. The horse table sits above a tabbed pane of histories: All, Owners, Health, Farrier, Diet, Training, Events and Photos. A selection listener that ignores adjusting events rebuilds all eight history tables for the selected horse. I read the horse id from model column 0 through `convertRowIndexToModel`, so the lookup stays correct if the table is sorted. When the horse table has rows, the first one is selected so the histories are not blank. An empty database is the edge case here, so the selection is guarded by the row count, and `showHistories` also returns on a negative row. A double-click on the Photos table opens the photo zoom, using the id in model column 3, with the same guard against having no selection.

The Reports tab puts the report list next to a grid of labelled selectors, with the report table below. Choosing a report or changing any filter calls `buildReport`. That method gathers every selector into a `Filters` and switches on the selected row. Rows 0 to 3 map to horse detail, horse summary, asset summary and person contact details, and any other row falls to the feed roster. This depends on the order that `ReportListTable` lists its reports, which I still need to check. I set `LabelRenderer` and drop the table header, so the report draws as plain labelled cells.

When the setup save succeeds, the frame was sized for the small setup panel. I'll call `pack()` after `showMainScreens` so the window grows to fit the tabs.

For testing, I'll drop `private` from the GUI fields and from `createTables`, making them package-visible. A test helper can then create tables on a fresh embedded database and read `initialSetupPanel`, `currentPanel`, `saveButton` and `screens` directly. The test should cover the full first run. It starts with a blank last name and checks that the save is refused with the "Last Name cannot be blank" dialog, the setup panel still showing, no person or property written, and an empty owner. It then fills in the last name and saves, and checks that `screens` is now the current panel and that the owner and property name were stored. Finally it reconnects and builds a second GUI, which should skip setup and open straight on `screens`.